The switching function in SwitchingFunction2 no longer matches the card-data types it works with. The elements of the card list are no longer CardEntry, and the data source no longer exposes a dataHub field. It should resolve each card's trigger against the current types again, so the card-handling path compiles and runs.

In this branch, the function takes the item at idx from the ImmutableList held in this.second and casts it to CardEntry to read its cardId. It then casts writer to CardDataSource and reads dataHub to get a FitnessDataHub. From that hub's client map it looks up the CardDataSource2 trigger for the card. The elements now appear to be CardIdWithDataSource, and CardDataSource probably holds the hub under the name repository. So the old cast and the old field access no longer line up with the types, and the cast would probably fail at runtime.

I only fix these two references: the element cast and the field name. The lookup through dataMap.client stays the same, and so does the getClass() null check that throws NullPointerException when a card id has no trigger. Other places that still cast to CardEntry or read dataHub need a look. A test should check that a list of CardIdWithDataSource resolves the right trigger by cardId, and that a card with no trigger still throws.